The demo apps still build their sample people from the older person model classes: plain Person in the list and main demos, and PersonWithAttributes in the table and attribute demos. The list demo should show the same person model that the other demos and the new tests use, with its attribute set defined by an enum. Then the examples stay consistent and show one model of how attributes work, not two or three.

Right now the list component demo fills its IDepictable list with eight plain Person objects, built from first and last name. It then hands them to lc.setListElements and preselects indices 3, 5 and 7. The table, attribute component and main demos are moving to PersonWithEnumAttributes. The new AttributeTest and SimpleTableComponentTest rely on that class too. Leaving this demo on Person would keep a second person model alive only for this one example.

PersonWithEnumAttributes already has a two-argument constructor taking first and last name, and AttributeTest calls it. So the swap is the import plus the constructor calls. The names and their order do not change, so the preselection of indices 3, 5 and 7 still lands on the same people. I am not adding attribute values such as profession or height here. The list only needs something depictable, and the short constructor keeps the demo as simple as before.

Swapping the class does change what the list shows. The cell renderer probably draws the depictable's visual text. I still need to check that PersonWithEnumAttributes produces a readable name the way Person did, so the list does not suddenly show ids or an empty label. The class must also implement IDepictable, or the adds into the List of IDepictable will not compile. A test could build the list component the same way and check that the selected elements come back as those three people.